On devices set to a locale that writes decimals with a comma, such as German, the power usage ranking shows no CPU time for apps, so app rankings come out empty or wrong. App CPU time should be computed correctly whatever the device locale.

Right now PowerUsageRankService formats the total CPU time with a DecimalFormat built from the pattern "#0.00" alone. That picks up the default locale's symbols, so under Locale.GERMANY the result has a comma as its decimal separator. It then feeds the string to Float.valueOf, which only accepts a decimal point. The parse throws, the surrounding catch swallows it, and cpuTime probably stays at its initial value. So every app ranks with nothing.

The smallest fix is to pin the formatter's symbols with DecimalFormatSymbols.getInstance(Locale.US). Then the string always matches what Float.valueOf reads, and the existing rounding stays as it is. Rounding with arithmetic instead would avoid the string round trip, but it is a larger behavioural change than I need. I'll add a comment saying why the locale is fixed.

For the test, I set the default locale to GERMANY, run one app, open the tab and check that the first BatterySipper has mValue > 0. I restore the original locale in a finally block so other tests aren't affected.